The shared row arrangement `ViewSupport.numberFormat` is a custom `PlatformBridge(11)` object, when callers really want Compose's standard start-aligned horizontal arrangement. Rows using it should behave like ordinary Compose rows and type-check as `Arrangement.Horizontal`. The suspend helper's dispatcher switch should also use the project's standard context-switching call.

Right now `ViewSupport.numberFormat` is built as `new PlatformBridge(11)`, a catch-all type that also supplies alignment constants such as `VERTICAL_CENTER`, `VERTICAL_TOP` and `HORIZONTAL_START`. Callers like `ComposableRowContent` pass it as the arrangement to `StyleCache.rememberCachedStyle`, next to other call sites that already pass `Arrangement.INSTANCE.getStart()`. I mean to make the field an `Arrangement.Horizontal` holding `Arrangement.INSTANCE.getStart()`, which means importing `Arrangement`. I should check that `PlatformBridge(11)` really lays children out from the start, so rows keep their look. The alignment constants are moving to `DimensionTokens` in other files, and every reader of `numberFormat` has to switch its local type from `PlatformBridge` to `Arrangement.Horizontal`.

In the same class, the dispatcher branch calls `CoroutineUtils.runOn(dispatcher, block, continuation)`. I'll route it through `CoroutineLauncher.withContext` with the same arguments. The null-dispatcher path that builds a `CancellableWaiter` stays as it is. A test should check that a row built with `numberFormat` places its children from the start. It should also check that the suspend helper still runs `block` on the supplied dispatcher.